This task decodes a camera frame and maps the user's on-screen corners onto the page, but it is written against geometry types and calls whose names say nothing: point classes with fields `a` and `b`, a quad type, a scalar type, and a one-letter `Core` method. Nobody can tell at a glance what is multiplied or which axis is which. The page-processing code it calls is moving to the standard OpenCV Java types. I want this task on the same types so it reads plainly and still compiles against it. Behaviour must stay exactly as it is.

The task reads the bundle flags and decodes the frame. With `isReducedSize` set it uses limits of 2432 by 1728, otherwise 2560 by 1920. It then rotates the bitmap by 90 degrees. When auto-detect is on and a "points" entry exists, it casts that entry to an array of `vi.d_2`. It builds a quad from corners 1, 2, 3 and 0, mapping each screen point to (screenHeight − b, a). It scales the quad with `Core.l` and a `vi.e_2` holding width/screenHeight and height/screenWidth. The result goes to `processPage`, which uses it only when its own detected corners cover the whole frame.

The logic is fine. The problem is the vocabulary. It is unclear what `vi.c_2` or `Core.l` stand for, and the comment about "(x, y) becomes (screenHeight − y, x)" has to be matched against fields named `a` and `b`. `ImageProcessor.processPage` now takes a `MatOfPoint` instead of `vi.c_2`. It also reads points with `toArray()` and `.x`/`.y`, so this caller has to hand it a `MatOfPoint` or it will not compile. The image helper class is also becoming `BitmapStore`, with `decodeScaledBytes` and `rotate`, so those calls change too.

I could keep the old types here and convert at the call boundary. That would leave the one file that most needs explaining in the unclear form, and add a conversion step for nothing. Using `Point`, `MatOfPoint`, `Scalar` and `Core.multiply` directly lets the code say what the comments already say. `Core.multiply` with a two-value `Scalar` scales each channel separately. For a two-channel point matrix, that means x is scaled by the first factor and y by the second, the same pairing as today. One thing to check: `MatOfPoint` stores integer coordinates, so the scaled result gets rounded to ints. I am probably fine because the detected quad on the other side uses the same type, but I want to confirm the previous quad type behaved the same way.

Edge cases stay as documented. The array must hold at least four entries, and nothing guards that. Whoever puts "points" into the bundle must now put a `Point[]`, or the cast fails at runtime. That producer, and whether the array survives `putSerializable` as the new type, still needs a look. The `screenHeight` and `screenWidth` divisions are unchanged. The other branches and the later use of `bitmap` should not move.

A test should pin down the mapping before scaling. With screenHeight 2000, the screen point (100, 300) becomes (1700, 100), and the list starts from corner 1. After scaling, x should be multiplied by bitmap width over screenHeight and y by bitmap height over screenWidth, not swapped. Then feeding `processPage` a full-frame detection should make it use the supplied quad, and a non-full-frame detection should make it keep its own.